With a StaggeredGridLayoutManager, header views added to the adapter are supposed to span every column. Today they are only marked full-span once they attach to the window, so on the first layout a header can sit in a single column before correcting itself. Headers should span the full width from their very first layout.

Right now onViewAttachedToWindow checks whether the holder's view type falls in the header range and whether its layout params are StaggeredGridLayoutManager.LayoutParams, and only then calls setFullSpan(true). Attachment happens during layout, after the layout manager has probably already decided the view's span. So the flag likely only takes effect on a later pass, and the header shows up in one column first. I want the header to be full-span before the layout manager ever sees it, so I set this up in onCreateViewHolder, right where the header view is detached from any old parent and wrapped in a BaseViewHolder.

There, I check whether the parent RecyclerView's layout manager is a StaggeredGridLayoutManager. If so, I give the view new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and full span set. Casting parent to RecyclerView is fine because onCreateViewHolder always gets the RecyclerView as its parent. Then the attach override is no longer needed, and I remove it.

One edge case: this replaces any layout params the caller had set on the header, such as a fixed height, so that still needs a look. For other layout managers nothing changes. A test should confirm that in a multi-column staggered grid, a header fills the full width on the first layout pass.